The notifications test only checks that the expected strings show up somewhere in the list, so it would still pass if the first notification's title and body ended up in the wrong rows. The test should confirm that the "Back in stock" notification's title and message are shown together, in order, in the first row.

Right now the notifications test waits for three children in notificationListRv. It then checks that the texts gathered from the whole RecyclerView contain all four strings: "Back in stock", its body, "Terracotta week" and "Diwali hours". Because containsAll ignores order and ignores which row a string sits in, a title and body could be split across different rows and the test would not notice. The test then clicks row 0 and expects the product intent. That only means something if row 0 really is the "Back in stock" notification.

I'll keep the loose containsAll check for the other two notifications' texts. For the first row I'll use an exact assertEquals of AppHost.textsOf(row(list, 0)) against the title and then the body. That pins down the order and rules out any extra text in that row, and it ties the click that follows to the right item. The open question is whether row 0 contains only those two text views. If it has more, such as a timestamp, the exact match will fail and the expected list will need those texts too.